The scan-complete handler colours the result scroll view using an id taken from the Lottie animation library's R class, not the app's own resources. The id should come from the app's R class, so the lookup stays correct if the library changes its resources.

When the scan finishes, ScanCompleteRunnable hides the animation view and shows the result panel. It then finds the scroll view and sets its background to R.color.ci. The lookup uses com.airbnb.lottie.R.id.scrollView. That works today probably because the merged resources give the library's id the same value as the app's scrollView id. It still ties the app's own layout to a third-party library's R class, which could change or drop that id in a library update. The fix is to use the app's R.id.scrollView, which the rest of this file already uses through R.anim and R.color.

The same library-qualified lookup appears in the CPU cooler, memory, CPU-completed and junk-cleaner screens. I am switching them all together so no screen depends on Lottie's R class. While I'm in those views, and in the picture-directory and app-uninstall views, I'm also dropping the redundant casts on findViewById. Behaviour should not change. A check should confirm that the scroll view is found, non-null and gets the R.color.ci background once the scan completes.